The generated navigation argument classes, starting with ExerciseCentralFragmentArgs, read their values out of SavedStateHandle through a call named `b`, whose meaning is unclear and which is not the accessor the handle exposes for reading values. Arguments should be read through the handle's standard accessor so these classes build and behave reliably, with the same results and errors as now.

In fromSavedStateHandle, each argument is checked with contains. Its value is fetched with savedStateHandle.b(key) and then cast to the argument type: ExercisableOptionParams?, ExerciseInput? or Boolean?. Null handling follows. A null optionParams throws "marked as non-null". A null showQuantityUpdated throws the "does not support null values" message rather than falling back to false. A missing required key throws its own IllegalArgumentException. The only problem is the unclear `b` call. I want SavedStateHandle's public get, and the surrounding logic should stay untouched.

I'll write get<Any?>(key) and keep the existing `as T?` casts, rather than using get<ExerciseInput>() directly. The type argument to get is unchecked anyway. Reading as Any? keeps the cast at exactly the place it happens now, so a wrong stored type still fails at that cast and nulls still reach the existing checks. The same substitution applies in the other Args classes, such as ExerciseTermsFragmentArgs, ExerciseTaxesTodayCalculationFragmentArgs and SimulatorCostAndTaxesFragmentArgs, including their boxed Int reads. A test should build a SavedStateHandle with each argument and check that the values round-trip. It should also check that a stored null showQuantityUpdated or optionParams still throws, and that a missing showQuantityUpdated gives the "Required argument" error.